The confirm screen for switching a prepaid plan to postpaid no longer compiles, because its view binding and resource references still point at the old package locations. It needs to build again against the current module layout so the bank-data collection flow keeps working.

This fragment in the changeprepaidtopostpaid confirm package imports FragmentChangePopPfCollectBankDataBinding from the bare databinding package. It also has no import for the app's R class. The binding class is probably generated under app.ui.binding now, and the resources probably come from melbelia.R, which this package does not pick up implicitly. If so, both the binding reference and any R.string or R.id lookups in the fragment fail to resolve.

The fix is to point the binding import at app.ui.binding and import melbelia.R explicitly. I prefer that to using fully qualified names at each call site, because the imports match how the file already pulls in app.ui.infosheet and app.model. The other imports appear untouched. Other fragments that used the old binding package probably need the same treatment, and that still needs a check. No runtime behaviour changes, so the real test is that the module compiles and the screen still inflates its layout.